Quest queries such as accept, complete, state, ready-to-turn-in and quest lookup are reached through a GameManager field named `saveSlots`, and the tutorial starter goes through `keyHandler`. Those names hide what the objects do. That makes gating logic in Monster, Npc, StageScene, ScriptPlayer and the script commands hard to read and easy to misuse. Callers should reach quest state and tutorials through names that say so, with no change in game behaviour.

In Monster's entry check, the completed-missions loop blocks when `GameManager.saveSlots.isAccepted(id)` holds and `isCompleted(id)` does not. The received-missions loop blocks when `isAccepted` is false. In both cases it builds `blockReason` from `getQuest(id).name`. The calls are sound, but `saveSlots` reads like save-file storage, not the quest log it plainly is. I'm renaming the GameManager field to `questLog` rather than wrapping it or adding a forwarding accessor, because two names for the same object would keep the confusion alive. `keyHandler` becomes `tutorial` for the same reason.

The rename is purely mechanical. Every access has to move: Monster, Npc, StageScene, the mission command's `isGetMission`, and ScriptPlayer, including direct use of `questStates` with `storeState`. I also need to check the GameManager declaration and any save or load code that touches the field. I'll grep for remaining `saveSlots` and `keyHandler` references so nothing is left that fails to compile. A test should confirm that the entry gating still blocks on an accepted-but-incomplete mission and on a missing mission, with the same `blockReason` text. It should also confirm that quest states set by scripts still read back unchanged.